The call control data model no longer builds against the current shared APIs. The address and contact model classes, the call control base class and the mute and audio-route accessors have all moved on, and this class still uses the old forms. It needs to compile again with no change in what it does. Dialing a cellular number, building the temporary voicemail call, the in-call action list (keypad, microphone checked by mute state, audio actions by route) and the handling of new incoming call info should all behave as they do now. Other modules are being moved to the same APIs at the same time.

Right now DMCallControlDataModel declares dialCellularNumber as a protected override. It builds Address with an addressType named argument and AddressInfo with callAddress. In the call-actions builder it reads the mute and audioRoute properties directly. All four of these fail against the current declarations. The Address and AddressInfo constructors probably take type and address now. The base class probably no longer declares dialCellularNumber as open, which makes the override modifier an error. Mute and audio route are probably exposed only through getMute() and getAudioRoute(). Other modules are doing the same kind of migration: UiAlertError callers are moving from description/substitutions to message/valuesString, and the group-address destructuring now takes a nullable Address. So this is a broad API rename and not a behaviour change.

I'll keep dialCellularNumber as a protected fun. It is still a helper inside this class, with the same contact/PSTN branch and the same pilot-access-number path, so only the override modifier has to go. I won't move or rename it. I'm keeping named arguments on Address and AddressInfo and only changing the names, so argument order can't slip and the values stay the same: NumberType.EXT.value for both myAddresses and callPartyAddress, and call.callPartyAddress for otherParty. The contact-lookup fallback stays as it is. I'm switching to getMute() and getAudioRoute() and not adding local property shims, because the accessors are the current public surface. I still need to check that getAudioRoute() returns the same SoftPhoneAudioRoute values so the when branches stay exhaustive in the same way.

A test should confirm that the Microphone action's checked flag follows getMute(). It should confirm that Earpiece and Speaker produce the same actions with and without the audio menu. Finally, it should confirm that an incoming-info update sets callPartyAddress and myAddresses with type EXT. The other call sites of Address and AddressInfo in this module still need a look.